The web-order verification screen no longer builds against the reorganised shared code. The settings store has moved to a new package, the event-bus annotation on the HTTP response handler is no longer the right one, and several helpers it calls (URL building, the retry policy, the request queue, local order lookup, number formatting, showing the warning dialog, kitchen handling of verified orders) have been renamed. Cashiers depend on this screen to verify orders by number or day sequence. It should compile again and behave the same: look up the order, complete it, and pass a verified order that exists locally to the kitchen when that setting is on.

Today WebOrderVerificationActivity calls names that the rest of the project no longer provides. It imports SettingsStore from the old setting package. It marks onHttpRespond with an annotation named h from com.d.b, a name whose meaning is unclear. It builds URLs with HttpConfig.getUrl, sets ApiRequest.getDefaultRetryPolicy() and adds requests through RequestQueue.getQueue(). Both network paths go through these calls: the queryOrderByNo lookup and the completeOrder call. The sibling activities are being moved to the same shared names, with settings.SettingsStore and otto's Subscribe, and RequestQueue.getRequestQueue() for the welcome screen's splash request. This screen has to follow them, or the module does not compile.

The response handler matters most. If onHttpRespond does not carry the Subscribe annotation the bus actually looks for, the class still compiles, but no ApiRespondData is ever delivered. Lookups would then hang on the loading indicator, and completeOrder would never close the screen. So I use com.squareup.otto.Subscribe, as the login and welcome activities now do. The tag scheme stays as it is: this.tag plus "queryOrderByNo" or "completeOrder", registered with addHandlerTag and matched in onHttpRespond with contains(). The two suffixes still don't overlap, so the routing keeps working.

For the rest I point each call at its current name and leave the logic alone. HttpConfig.buildUrl replaces getUrl with the same root and path. ApiRequest.defaultRetryPolicy() replaces getDefaultRetryPolicy(). OrderDataManager.query replaces queryOrders with the same selection "orderNo=? OR daySeq=?", the code bound to both placeholders, and a limit of 1. NumberUtils.formatDecimal takes the same pattern "0" and 0 for item quantities. warningDialog.showFromActivity(this) replaces show(this), with the finish() in the dialog's callback untouched. I could add thin compatibility wrappers under the old names in the shared classes instead. But the other activities are already moving to the new names, and two names for each helper would only let the drift come back.

The verified-order branch needs the most care. It currently checks SettingsStore.isAutoHandleVerifiedOrder() and calls OrderQueryHelper.handleOrder on the first local match. The current API offers isKitchenPrint() and dispatchKitchenOrder. I believe these are the same setting and action under new names, but that is an inference. I still need to check that the preference key behind isKitchenPrint is the one shops already switched on, and that dispatchKitchenOrder does what handleOrder did for a verified order. The guard stays the same: only when the setting is on, only when loadLocalOrders returns a non-empty list, and only get(0).

Other code still needs a look. There may be callers of the old names elsewhere, and other subscribers may still carry the old annotation. Either would break the build, or leave a handler that silently gets no events. The files that aren't part of this pass probably have the same issue.

A test should pin down a few things. A queryOrderByNo response reaches onHttpRespond and fills in the detail. A completeOrder response is routed separately, plays the success sound and sends the success message. With kitchen print on and a local order found by orderNo or daySeq, exactly the first order is dispatched. With the setting off, or no local copy, nothing is dispatched. Quantities are formatted with "x" and no decimal places. A response whose tag was never registered is ignored.